When a modal toast is hidden and then shown again right away, before the queued hide has run, the new message never appears. It only updates the text of a view that the hide then removes. A show made after a hide should always end with the toast visible.

Right now `showing` is cleared only inside `ModalHideRunnable`, after the view is removed. So between hide posting its runnable and that runnable running, `showing` is still true. A show in that window takes the "already showing" path and posts a `ModalTextRunnable` instead of adding the view. The queued hide then removes the view, and the user is left with nothing. Clearing `showing` eagerly in hide would break the reason it is reset late, which is that a later show must add the view afresh only once the old one is gone.

Instead I track whether a hide is queued with a `hidePosted` flag. Hide sets it before posting. Show treats "showing but hide queued" like "not showing": it clears the flag and posts a fresh `ModalShowRunnable`, which lands after the hide in the queue. The hide runnable then resets `showing` only if the flag is still set, so a show that arrived after the hide keeps it true. A test should call show, hide and show in sequence without draining the queue, then drain it. It should assert that the view is attached, `showing` is true and the last message is displayed. A plain show-then-hide should still leave `showing` false.